The environment tool's temperature screen misbehaves in several ways. Each time the screen is paused and resumed, another temperature receiver gets registered, and only the last one is ever released. A temperature reply that isn't a number, such as "--", crashes the app when it is parsed. With BLE, when the link isn't in the connected state, the progress bar is shown but no request is sent, so it spins forever. Also, btHandler is stopped on pause only for some tools. The screen should keep the last valid reading, hold exactly one receiver, and never leave the spinner stuck.

In onResume, the TEMPERATURE case creates a new TemperatureBroadcast and registers it for TEMP_VALUE every time. onDestroyView unregisters only whatever `receiver` currently points to. A pause and resume therefore stacks a second receiver, and the first one can no longer be unregistered. Each extra registration handles every TEMP_VALUE broadcast again, running another VoidAsyncTask for the same reading.

I could move registration into a strict onResume/onPause pair. The code already treats onDestroyView as the place the receiver is released, though. The smaller, consistent fix is to register only when `receiver` is null and to clear it to null in onDestroyView. The receiver then lives for the view's lifetime, and a view created again registers a fresh one.

onPause has a related problem. Its switch stops the light sensor for LIGHT and the sound monitor in the sound case. Only the default branch, which TEMPERATURE falls into, calls btHandler.stop. Since onResume starts btHandler for every tool, the other tools leave it running after pause. I will take the stop out of the switch and call it unconditionally after it. The per-tool cleanup stays in the switch.

Parsing has the same weakness in two places: the btHandler success callback and TemperatureBroadcast.onReceive. Both use `StringUtil.isBlank(data) ? 0 : Double.valueOf(data)`, and non-numeric text throws NumberFormatException on the main thread. A value like "--" is not a reading. I want to catch the exception and return early, so the text view and the thermometer fill keep the last good value. I don't want to substitute 0, because that would show a false temperature. Blank data still maps to 0, as it does now. I'm keeping that behaviour deliberately rather than widening the change.

The request path with MainActivity.supportBLE shows the progress bar first. It then broadcasts "ixdevia.test.temp" only when MainActivity.mState is 1. In every other state nothing is requested, so no reply will ever hide the bar. I will add an else branch that hides the progress bar straight away. The classic Bluetooth path is unchanged, because its reply comes back through btHandler.

For the test, the existing temperature test already waits for "当前温度：23.5℃". I will extend it in three ways:
- Check the thermometer fill's ScaleAnimation at its end. The scale is 1 + 10 * 43.5 / 60 for an initialised size of 10 by 100 within a parent of 10 by 100, from a -20 to 40 degree span.
- Send a TEMP_VALUE broadcast with "--", then drive the controller through pause/resume twice.
- Assert that the text still reads 23.5 and that exactly one registered receiver has an intent filter with TEMP_VALUE.

That pins down both the dropped non-number and the single registration. TEMP_VALUE needs to be reachable from the test, so its visibility probably needs a look.